Tests that launch the main screen through the shared test host leave the capture service they create running after they finish. Its threads can carry over into later tests and interfere with them. Each test in the video production fragment tests should end with that service shut down, so tests stay isolated.

Right now MainScreenHost.start() builds a VideoCaptureService through Robolectric and keeps it only in a local variable. It binds the service for the app, but nothing ever calls onDestroy on it. The service probably starts background threads while it works. Those threads then outlive the test and can run into the next one, which makes later tests flaky or dependent on order. VideoProductionFragmentTest has no teardown at all, so whatever start() leaves behind just stays.

My plan is to have the host keep the service in a static field and give it a tearDown() that calls onDestroy once and then clears the field. Clearing it means a test that never started the screen, or a second call, does nothing. Doing this in one shared place is better than adding cleanup to each test by hand. Each test class still needs an @After that calls it, here and in CaptureStartTaskTest. A test should check that after teardown no capture-service threads remain alive.